In listen (read-aloud) mode, the chapter manager never actually moves through the text. Asking for the next or previous sentence does nothing. Reaching the end of a chapter does not continue into the next one. After a new chapter finishes loading, playback neither moves to the right sentence nor restarts. Listening stalls after the first sentence or at every chapter boundary.

I want next and previous to step sentence by sentence across paragraphs, passing over empty ones. Finishing a chapter should carry on into the next. A freshly loaded chapter should resume speaking. This should also work with the renamed speech player and sentence-span types.

Right now `onSentenceChanged(int i)` in ChapterManager is an empty `isLoading` guard. `onPageEnd()` has the same empty guard. `skipParagraphs(int i)` counts `i` down to zero but never touches `paragraphIndex` or `sentenceIndex`. So the position the player reads through `getCurrentSentence()` never changes, and the chapter never turns over. The file still refers to `SpeechManager` and the `Sentence` span type. The rest of the feature now uses `SpeechPlayer`, for example `StartReadAction` and `currentState`, and `SpeakRange`, which the `Chapter` bean imports for `handledSentences`. Those references have to follow.

I'll keep the position as the existing pair of `paragraphIndex` and `sentenceIndex` into `handledSentences`, a list of per-paragraph span lists. I won't flatten it into one running index. `findSentenceIndex` and `getCurrentSentence` both already index by paragraph and then sentence, and `getCurrentSentence` slices the paragraph text by the span's `index` and `end`. A flat index would force conversions everywhere.

Moving forward, I bump `sentenceIndex`. While it runs past the current paragraph's span count, I go to the next paragraph and reset to 0, which also skips paragraphs with no spans. Before each step I check a small predicate that asks whether any sentence remains after the current one in this chapter. If none does, I call `onPageEnd()` and stop, so the index never runs past the last span. `onPageEnd()` then hands off to `moveToNextChapter(1)`. I should confirm that method sets `isLoading` and eventually calls `skipParagraphs`. Moving backward, I decrement within the paragraph. At sentence 0 I search back for the nearest non-empty paragraph and land on its last span. At the very start of the chapter I simply stop rather than reaching into the previous chapter. The last-chapter path sets `sentenceIndex` to -1. That still works going forward, because the predicate sees `sentenceIndex + 1 == 0` as valid, and going backward it stops at paragraph 0.

Everything should be a no-op while `isLoading` is true. `onSentenceChanged` and the predicate also need to guard against `currentChapter` being null. `skipParagraphs` applies the same forward stepping once the new chapter is in place. It then calls `SpeechPlayer.getInstance().onChapterReady()` so playback resumes. I need to check that this method exists on `SpeechPlayer` with that name. I'll also expose `isLoading` through a getter so the player can ask before speaking.

Other changes go alongside this one. The `SpeechManager` calls in the last-chapter branch and in the `onFailure` of the chapter request become `SpeechPlayer` calls to `onLastChapter()` and `showError()`. Every `Sentence` in `findSentenceIndex`, `getCurrentSentence` and `splitSentences` becomes `SpeakRange`, and the splitting rules stay the same. On the player side, listeners now receive `onSentenceChanged` with a `PlayPositionHolder` built from `ChapterManager.getCurrentPosition()`. That method should report the new indices correctly.

Tests should cover several cases with a chapter whose `handledSentences` includes empty paragraphs. Stepping forward across a paragraph boundary should skip the empty ones. Stepping forward from the last sentence should trigger the next-chapter load instead of moving the index. Stepping back from the first sentence should leave the position unchanged. Stepping back across empty paragraphs should land on the previous non-empty paragraph's last span. Calls made while loading, or with no current chapter, should change nothing. The predicate should be false exactly at the final span. Finally, `skipParagraphs` should advance and then notify the player.